Saving a catalog lists its error-map and value-map XML files in the properties file, but their contents are never written to disk. Edits to those maps are therefore lost when the catalog is reopened. Separately, loading and saving a catalog opens the properties file and never closes it, which leaks file handles. Saving should persist every listed map file, and file handles should always be released.

In the save routine I build semicolon-separated lists of file names. For the error level container I append each map file's getFileName() to errorMapxml, and for the feature container I do the same into valueMapxml. Nothing writes those files, so the properties file points at names whose contents on disk are stale or missing. The fix is to call xmf.write() inside the loop where each name is appended. That keeps "listed in the catalog" and "saved to disk" in one place and needs no extra pass. The neighbouring loops over getmiscXmlFileList() probably handle their own writes already, but that needs a look so I don't end up writing a file twice.

Both the load path and the save path call prop.load(new FileInputStream(...)) and drop the stream. On the save path the file was just recreated empty, but the handle still leaks. I'll keep each stream in a local and close it in a finally block so it is released even when load throws. The missing catalog.name check on load should still throw as before. A test should save a catalog, change a value map and an error map, save again, reload, and check that the edits survive. It should also check that the properties file can be deleted right after load and save, which shows the handle was closed.